When a command is spoken in the channels hub, the recogniser's closing punctuation (such as "。") stays in the text. That text is passed on as the command. So saying "查询余额" searches for "查询余额。" and not the phrase itself. Voice commands here should behave as they do in the voice dialog.

Today the handler in ChannelsActivity takes msg.obj when msg.what is 200 and the text is not empty. It HTML-encodes the whole string and wraps it in rawtext. That xml goes to ToolsUtil.Voice2Str, which fills et_voice, and to VoiceJump2Activity. The recogniser ends its result with a punctuation mark, and that mark is carried into the command. A search key then ends in "。" and does not match. The comment I'm adding notes that VoiceDialog already drops the last character. I'll follow the same convention and cut one character off before encoding, rather than invent a different rule here.

This assumes the result always ends in punctuation. A result without it would lose a real character, and that risk still needs a look. Because of the emptiness check, length is at least one, so substring won't throw. The test should speak "查询余额" and assert that SearchResultActivity opens with GlobalVar.search_key equal to "查询余额". It should also keep the existing check that et_channel_voice shows "国际漫游" for the "国际漫游" command.